The fingerprint checker reports each outcome through listener callbacks whose names have nothing to do with their meaning. A missing sensor calls onStarted, a recognised finger calls onReset, a rejected finger calls onStopped, and errors go through setStatusText. Anyone reading or implementing the listener has to rely on the doc comments to learn what each callback means. The callbacks should be named after the events they report, with no change in behaviour.

Today authenticate() calls onStarted when there is no manager or no hardware, onResumed when no fingerprints are enrolled, and onCompleted once the scan is listening. The authentication callbacks forward errors other than CANCELED to setStatusText, help to setDetailText, success to onReset and failure to onStopped. The doc comments on DiagnoseListener already state what each one means, so the names are plainly wrong and not just vague. I will rename each callback to match its comment: onNoSensor, onNoFingerprint, onListening, onError, onHelp, onRecognised and onNotRecognised. I am keeping the (int, CharSequence) parameters and leaving onPaused and onFailed alone. The checker never calls those two, and renaming them would be guesswork.

This is a pure rename, so the CANCELED filter and the order of calls stay exactly as they are. The interface and FingerprintDiagnoseFragment must change together with the checker, or the build breaks. I still need to search for any other implementers of DiagnoseListener. A test should check that each FingerprintManager outcome reaches the matching listener method, and that CANCELED still reports nothing.